The demo game activity does not pass its lifecycle on to the game. When the app goes to the background the engine keeps running; when it comes back nothing is resumed; and when the activity is destroyed the game never exits. The channel SDK object is not told about pause, resume, stop or destroy either. The overlay view that is hidden after login and shown after logout is held statically, so it outlives the activity that owns it. The game should pause in the background, run again on return and exit with the activity. Payment should also keep working under a German device locale.

Right now `SdkDemoActivity.onResume` only shows the floatball. `onStop` only hides it. `onDestroy` only calls `miluSDKManager.recycle()`. There is no `onPause`. So the Egret engine (`nativeAndroid`) never hears about backgrounding or teardown, and `gameSdk` gets no lifecycle calls. I plan to have `onPause` call `nativeAndroid.pause()` and `onResume` call `nativeAndroid.resume()`. `onDestroy` will call `nativeAndroid.exitGame()`. Each hook will also forward to the matching `gameSdk` method behind a null check, because `gameSdk` may not be set up on every path.

`extraView` is a `public static View`. It was made static so the channel class could reach it, but it keeps a destroyed activity's view tree alive, and a second instance silently takes it over. Clearing the static in `onDestroy` would still let the instances fight over one slot, so I am making it an instance field instead. Every test that reads `SdkDemoActivity.extraView` then reads `game.extraView`, so the import of `SdkDemoActivity` goes away in the login and user-centre tests. The channel-side code that toggles visibility also needs a look: it has to reach the view through the activity instance rather than the class.

For tests, I'll drive a fresh activity with a Robolectric `ActivityController` and take the engine from `EgretNativeAndroid.last`. The test should check that its state is "paused" after `pause()`, "running" after `resume()`, and "exited" after `pause().stop().destroy()`. That pins both the round trip and the final teardown. I also want the payment test to run with `@Config(qualifiers = "de-rDE")`. The order flow probably touches locale-sensitive number or text formatting somewhere, and a locale with a comma decimal separator is the one likely to break it. I still need to check exactly where that formatting happens.